The code is full of redundant casts on findViewById results, such as (ImageView) or (Button), and a few needless (float) casts. Since findViewById is generic, these casts add noise and trigger lint warnings across the activities and adapters. The calls should be cleaned up with no change in behavior, so the code is easier to read and maintain.

In onCreate, this activity takes its views with explicit casts: imageView as ImageView, backButton as ImageButton, shareButton and deleteButton as Button. The delete dialog casts btnno and btnyes to ImageButton. With the generic signature of findViewById, the return type is inferred from the assigned field or local, so each cast is redundant. I plan to drop the casts and leave everything else alone. That covers the "path" extra lookup, the dialog setup and the listeners. I am not switching to view binding. That would be a bigger change touching layouts and build config, while this is just tidying.

The same cleanup goes into the sibling classes too: the display, paint and edit activities and the two RecyclerView adapters. In the edit activity I also drop the (float) casts on int arguments to drawBitmap and preRotate, where widening happens implicitly, and remove an unused ViewGroup import. One risk is a field declared as a supertype, where inference would pick a different type. Here the field types match the old casts, so the runtime checks are the same. Compiling is the main check. A smoke test should confirm that the screens inflate and the delete dialog works as before.